Today a map view has no link to the controller that draws its map. Nothing forwards the view's surface events (created, resized with the new width and height, destroyed) to the renderer, and none of these steps is logged. The map should start, resize and stop drawing in step with its surface. Each step should leave a log line that names the view instance, so that blank-map and lifecycle problems can be traced.

MTMapView already keeps some lifecycle state: paused, resumedFromPause and firstFrameReported. resetAfterReuse clears firstFrameReported and recordedTimes. The view holds no reference to a rendering controller, so no code path passes surface events on to the native side. I am adding a public MTMapController field, set once a controller is attached, plus three static handlers for surface created, changed and destroyed. Each handler takes the view and the SurfaceHolder and calls the matching controller method, onSurfaceCreated, onSurfaceResize with width and height, or onSurfaceDestroyed, passing holder.getSurface(). The handlers are static and take the view explicitly, which probably suits the callback code that calls them, but I should check what actually calls them.

The controller can be null before it is attached or after teardown, so every handler logs first and then checks for null before calling it. Each log line goes through LogUtil.logInfo with a "[lifecycle]" tag and the view's identity hash in hex, so the lines from several reused views can be told apart. Tests should check three things. With a controller attached, each event reaches the matching controller method with the holder's surface, and the resize passes the exact width and height. With no controller, the handlers do not throw. Each event writes one log line with the expected text.